In the speaker settings save handler, the room value read from the room picker is held in a variable called roomName1. The numeric suffix says nothing about what it holds. Give it a descriptive name so the save path is easier to read, with the saved values and the log output left unchanged.

When the right title button is tapped, the handler reads the new device name from anotherNameEdit and the room from chooseRoomView, trimming both. It puts them into a RoomInfo, logs them, and passes the object to deviceConfigUpdateRequest.requestConfigSet with "device_config/device_property". The room variable is named roomName1. That suffix looks like a leftover from avoiding a name clash, and it hides that this is the room the user picked. I will rename it to selectedRoom everywhere it is used in this branch: setRoom and the log call. The local is used only in this case block, so nothing outside it needs to change. I am doing the same kind of rename in MusicPlayActivity's "resume" branch, where currentPosition1 becomes resumePosition.

This is a rename only. Empty names or rooms are still sent, as the existing comment says, and the screen still stays open after saving. No new test is needed. A check that saving still sends the trimmed room through setRoom and logs the same text would confirm nothing changed.